The score-scope identifiers used to look up local records are scattered. Each place takes them from a different holder: DataKeys.keys, GameConfig.scoreKeys, GameConfig.appKeys, BuildConfig.scoreTables, and even product SKU arrays. The result panel reads the top three lap scores and gates its share icon through one of these. The rank HUD, the mode view, the game scene and the high-score screen each use another. This makes it hard to tell whether they all name the same scope, and easy for them to drift. All score lookups should use one shared definition of scopes.

Right now the result panel calls Scorer.findScore with DataKeys.keys[0] in two places. One call fills the three rank rows: index i runs from 0 while below 3, and each row is labelled "#" plus i+1. The other call decides whether the share icon is enabled, which happens only when a rank-0 record exists. Elsewhere the same lookup is written with GameConfig.scoreKeys[0], GameConfig.appKeys[0] or BuildConfig.scoreTables[0]. The high-score screen even passes productSkus entries as scopes. Nothing ties these arrays together, so one could change without the others.

I want a single source for scope names, and every caller should index into it. I'm not keeping one of the existing holders, because each is already overloaded. DataKeys is generic, BuildConfig and GameConfig also carry product and collection data, and using product SKUs as score scopes is plainly a misuse. A dedicated Constants.scopes array reads correctly at every call site. In this file the change is mechanical. I swap the import from DataKeys to Constants and replace DataKeys.keys[0] with Constants.scopes[0] in both findScore calls. Collection index, mode index and rank arguments stay as they are.

The real risk is the values. Constants.scopes[0] must equal whatever string the old arrays held at index 0, or stored local records stop matching. Then the rows show placeholder text and the share icon greys out. The high-score screen uses indices 6 and 5, so the new array needs at least seven entries, in the order those callers expect. I still need to check that every other holder's index 0 was the same value before I collapse them. Alongside this, other files move to Constants too. Scorer's cache update starts writing through Constants.scopes[0]. The purchase observers and the showroom switch to GameConfig.collectionProducts from the media package. Any leftover references to the old arrays need to be found before they are deleted.

A test should save a score under the old index-0 key, then confirm findScore with Constants.scopes[0] returns it for rank 0. It should also confirm that records written by Scorer's cache path come back through the panel's lookup. The share-enabled condition should follow whether a rank-0 record is present.